The LockScreenOrientation composable reads a context value that it never uses, and the import for it is needed only by that line. This dead code triggers unused-variable warnings and misleads readers about what the function depends on. It should go, with orientation locking behaving exactly as before.

LockScreenOrientation receives the Activity as a parameter and uses it inside a DisposableEffect keyed on that activity. That effect applies the orientation lock and puts the orientation back to unspecified when the composable leaves composition. It also assigns LocalContext.current to a local called context, and nothing reads it. The variable probably remains from a time when the activity was derived from the context. Now it only produces a lint warning and hints at a dependency that does not exist.

Reading the CompositionLocal also ties this composable to LocalContext for no reason. I will delete the variable, and with it the LocalContext import, which probably nothing else in the file still uses; the compiler will tell me if that is wrong. I am not switching the function to get its activity from the context, because callers already pass it in explicitly. Behaviour stays the same, so no new test is needed. Any existing check that orientation is locked and then restored on disposal should still pass.